The device scan in the training class assessment screen misbehaves in several ways. If the user declines the system prompt to turn Bluetooth on, the prompt comes straight back, with no way out. If the permission request is interrupted and returns with fewer results, the screen crashes instead of treating it as a refusal. Scanning also needs both GPS and network location on, when either one should be enough. Pull-to-refresh can crash if the list adapter isn't there yet. The scan should respect a "no", fail gracefully, and start whenever location is usable.

Right now onActivityResult for REQUEST_ENABLE_BT calls startBleScanner whatever the result code is. Its own comment says that if Bluetooth is still off, startBleScanner asks again. So when the user cancels the enable-Bluetooth dialog, startBleScanner finds the adapter disabled, fires ACTION_REQUEST_ENABLE again, and the user is stuck in a loop. I'll retry only when resultCode is Activity.RESULT_OK. That means importing android.app.Activity and rewording the comment near the startActivityForResult call, so it says the method runs again only once Bluetooth is on. I could have kept the blanket retry and stopped the re-prompt with some "already declined" state inside startBleScanner. Checking the result code is simpler, though, and says the intent directly.

In onRequestPermissionsResult, the denial check reads grantResults[0] through [3] without looking at the length first. The comment already admits that a different count would break those index reads. An interrupted request can return an empty array, and that throws. I'll add grantResults.length < 4 as the first disjunct. It short-circuits before any indexing and sends the short case into the same Permission dialog a refusal shows. That path already exists and tells the user what happened, so I'd rather reuse it than return silently.

The location gate inside startBleScanner currently needs gpsEnabled && networkEnabled. A device with only one provider on never scans. Either provider is enough for location to work, so the condition becomes gpsEnabled || networkEnabled. When both are off, the else path stays as it is.

onRefresh calls bleDeviceScanAdapter.clear() unconditionally. The adapter is probably created only after the first scan or view setup, so a swipe before that hits a null. I'll guard the clear with a null check and leave setRefreshing(false) and startBleScanner() as they are.

Tests should pin down the two user-facing behaviours. First, deny ACCESS_FINE_LOCATION, tap the no-connection-device layout, then deliver a permission result with empty permissions and grantResults. The latest alert dialog should be titled "Permission", with no crash. Second, disable the default BluetoothAdapter, tap the same layout, and check that the next started activity-for-result is ACTION_REQUEST_ENABLE. After feeding back RESULT_CANCELED, no further activity-for-result should be started. The OR on the location providers and the refresh null guard are harder to reach through the UI, so I'll leave them to review for now.